The withdraw-order list loader takes its second argument under the name `type`, and its doc repeats that name. The value is really the page number of withdraw orders to fetch, so callers may pass the wrong thing. The parameter and its doc should say what it is.

Right now `loadWithdrawOrders(String accessToken, Integer type)` hands `type` unchanged to `scoreWithdrawOrders`, null included. Code 200 passes the `ScoreDetailBean` to `onDataLoaded`. 4001 is only logged, and any other code shows the server message. Nothing in the logic is wrong. The problem is that the name `type` suggests a category filter when the value is a page. I am fixing several misleading parameter names in the presenters at the same time, such as `videTtime` and the `page`/`userId` mix-up.

I only rename the parameter to `page` and update the doc sentence. I do not add a separate page argument or any conversion, because the value is forwarded as is. Java passes arguments by position, so callers compile unchanged. I still need to check that each caller really passes a page number, and probably also the `ProfileApi` declaration. A test should pin down that whatever integer is given, null included, reaches `scoreWithdrawOrders` unchanged, and that the handling for 200, 4001 and other codes stays the same.